Posting a device short reply reports its result on the sedentary-reminder stream instead of somewhere tied to short replies. Sedentary observers get short-reply successes and failures that are not theirs, and the short-reply screen never learns how its post went. Each result should reach only its own feature.

The collector for the post-short-reply request forwards every UiStateResult straight into model.sedentaryFlow, failures included, and suspends until that emit returns. That is the wrong destination. It is probably a leftover from copying another collector. Anything collecting sedentaryFlow reads a short-reply post result as a sedentary update, and the short-reply UI has no flow of its own to watch. I won't make sedentary observers filter out foreign results, because the result type carries nothing that says which request it came from. Rerouting at the source is the only clean fix.

I'll point the collector at a dedicated shortReplyPostState on DeviceModel. I keep the same contract: unchanged results, failures passed through, and a suspending emit. DeviceModel probably needs that holder, visible to the collector, and the short-reply screen needs to collect it. A test should post a short reply, success and failure, and check that both arrive on the new state while sedentaryFlow receives nothing.